The read-from-delimited, write-to-delimited job XML is written out in full twice: once in the flow history tests and again, almost word for word, in the report tests. The only real difference is that the report tests fill in report elements. Any change to the job shape has to be made in both places. I want one shared job definition that both suites use, with the report content as the part that varies.

Right now `importJob` in FlowHistoryTest builds its dataflow XML inline, with `<reports/>` fixed as empty, and then posts it and exposes the job. ReportTest carries its own copy of the same template. That copy takes a fourth format argument for the `<reports>` body and uses a different output path. Two copies like this will drift apart. I'll pull the template out into a static `jobXml(name, input, output, reports)` that returns the formatted string. It keeps `%4$s` inside `<reports>`, and `importJob` passes an empty string. `<reports></reports>` should be equivalent to `<reports/>` for the importer, though I'd like to confirm the parser treats them the same.

I'm not making a shared import helper because the two callers differ afterwards. FlowHistoryTest exposes the job, while ReportTest only posts it. So the shared piece should be the XML string only. ReportTest then calls `FlowHistoryTest.jobXml` with its own output path and `reports.toString()`, since it builds the reports with a builder. `jobXml` has to stay package-visible. The existing flow history and report tests should still pass unchanged, which shows the extraction changed no behaviour.